The report writer decides how to handle each configured query, computation and decimal-formatting field by comparing type codes against bare integers such as 1, 2, 3, 4 and 6. Nothing in that code says what each number means, so readers have to guess or look elsewhere, and a mistyped number would go unnoticed. The same habit appears in neighbouring workflow tasks. I want these comparisons to read as the named kinds they stand for, with every report producing exactly the same output, variables and failure behaviour as it does today.

Today the transaction execution path branches on q.getType() compared with literal integers. Types 4, 2 and 6 share the row-collecting loop that builds a map per row. Type 4 merges rows into the parent array through mergeItems. Type 2 defines a workflow variable and also sets it on m_data. Type 6 attaches the rows to the caller's cursor. Type 1 redefines a single variable per row. Type 3 is the per-cursor branch that sets the first column's label to 0.0 when no rows arrive. When children run, anything that is not type 3 or 6 executes once against the whole dataArray. The computation path refuses anything whose type is not 3, and the decimal scale lookup branches on getDecimalType() being 3, 2 or 1 and on getOtherFieldType() being 1.

The trouble is readability and fragility, not behaviour. A reader cannot tell that 4 means a merging child or that 6 means a per-cursor child that also publishes an array without going to the configuration class. A slip such as typing 5 for 6 would compile and fail silently. The comments already describe the types by number ("Type 2 publishes…", "Type 6 attaches…"), which shows the meanings are known but never named in the code.

I plan to compare against named constants on ReportWriterConfig: QT_SINGLE, QT_ARRAY, QT_CHILD_FOREACH, QT_CHILD_MERGE and QT_CHILD_FOREACH_ARRAY for transaction types; CF_PAIR, CF_LOT and CF_BASECURRENCY for decimal types; and CF_OTHERTYPE_CURRENCY for the other-field type. I still need to check whether these constants already exist there and add them if they do not. Their values must match the literals exactly, which means 1, 2, 3, 4 and 6 for the query types and 1, 2 and 3 for the decimal types. I prefer constants on the config class over an enum because getType() and getDecimalType() return ints that probably come straight from stored configuration. An enum would mean changing parsing and every caller, and that is far more than this cleanup needs. The same approach fits the sibling tasks. DatabaseTaskImpl gets TYPE_QUERY and named timeout, field-size and row limits, and SNXTask switches on SNXConfig.OP_* values. Those are switch cases, so those names must be compile-time constants.

One case needs care. The computation check accepts only type 3, and I am reusing QT_CHILD_FOREACH for it. The value is the same, so behaviour holds, but it is unclear whether computation types really share the transaction vocabulary. A reviewer may prefer a separate computation constant, and I should confirm how computation types are defined before settling the name. Also, the other-field test treats only 1 as currency and everything else as an instrument, and that fallback has to stay as it is. The numeric comments can stay, because they still describe the stored values accurately.

Nothing outside these comparisons should change. The merge-versus-append choice, the choice of parentArray or dataArray, the ReadOnlyVariableSetException handling, the base-currency scale of 2 and the boolean passed to getScaleForCurrency and getScaleForInstrument all stay exactly as they are.

Tests should pin down that each constant equals its former literal, because that is the whole correctness argument. Beyond that, I want a report exercising each transaction type. Type 2 should still set both the workflow variable and the m_data attribute, type 6 should still land on the cursor, and type 4 should still merge. Type 3 with no rows should still yield 0.0. A computation with any type other than 3 should still end in FAILED with "unsupportedOperation". Decimal formatting for pair, lot and base-currency fields, with currency and instrument other-field types, should produce the same scales as before.